The apply-new activities that let users attach a photo, such as the field personnel, overtime, seal and transfer applications, start the camera and the gallery with bare request codes 3 and 4. They also use raw values elsewhere: an SDK level of 19, a result code of -1 and a colour literal for the date-picker title. Readers have to rely on comments to know what each number means, and the codes could drift apart between screens. The values should be named and shared across these activities, with behaviour left exactly as it is.

In ApplyNewFieldPersonnelActivity, the camera is launched with startActivityForResult(cIntent, 3) from two places. One is the MPermissionUtils grant callback. The other is the permission result branch that runs after createImageFile. The album is launched with code 4 from the click handler and from the permission result. onActivityResult switches on the literal cases 3 and 4. A comment explains that 3 is the camera and 4 the album, and another says -1 is Activity.RESULT_OK. The gallery intent picks between ACTION_GET_CONTENT and ACTION_PICK by checking Build.VERSION.SDK_INT < 19. Each time picker sets its title background with 0xFFffffff.

Nothing is broken. The trouble is that meaning lives in comments. The same literals are repeated in sibling activities (overtime, seal, transfer, and probably more), so nothing ties a launch site to its case label except the matching digits. A shared name makes that tie explicit and lets every screen use the same value.

I'll use the project's com.pririno.utils.Constants class with PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY, rather than private fields in each activity. Per-activity fields would repeat the literals in every file, which defeats the purpose. The constants have to be compile-time int constants, static final and initialised with a literal, because they are used as switch case labels. Their values must stay 3 and 4 so nothing changes at runtime. I still need to check that they exist in Constants with those values, or add them. For the other literals the platform already has names: Build.VERSION_CODES.KITKAT is 19, RESULT_OK is inherited from Activity and is -1, and Color.WHITE is 0xFFFFFFFF. Each swap has the same value, so the comparison and colour results stay the same. This needs imports for android.graphics.Color and Constants.

I'm not touching the permission request codes 7 and 8, or the 1 passed to MPermissionUtils. I'll trim the onActivityResult comment so it no longer spells out what 3 and 4 mean, since the case labels now say it, but keep the note about 7 and 8 and about createImageFile's path. The redundant -1 comment goes. One edge case needs care. These codes must not collide with any other request code the activity or BaseActivity handles. I need to look at BaseActivity's onActivityResult and the rest of this class's switch. Keeping the values at 3 and 4 means any existing collision stays as it is and no new one is introduced. The camera case still does not check resultCode or data. That is existing behaviour I'm leaving alone in this refactor.

The same edits go into the other apply activities: overtime, seal and transfer, plus any others launching the camera or gallery with these literals. In the seal activity, a comment referring to "result code 4" is now stale and should be reworded. I should grep for remaining startActivityForResult calls with 3 or 4 and for case 3/case 4, so that no launch site is renamed while its handler is not, or the reverse. A mismatch compiles fine and silently drops results.

For tests, the main thing to pin down is that Constants.PHOTO_REQUEST_TAKEPHOTO equals 3 and PHOTO_REQUEST_GALLERY equals 4, and that they differ from each other and from the permission codes. An instrumented check could launch the gallery path and confirm that onActivityResult routes a RESULT_OK intent with data to the gallery branch. Manually, I'd take a photo and pick from the album on each screen, and confirm the picker title is still white.